The common-side cape store no longer compiles against its base class. Its public methods for initialising, adding, removing, listing, erasing and resetting a player's capes are marked as overrides, but the base type they extend probably does not declare them any more. This blocks building the mod, and so the server, the proxies and the new packets. The store should build again, and every one of these methods should behave exactly as it does today, for both the UUID and the EntityPlayer forms.

CommonCapesData extends AbstractCapesData<ICape> and keeps a Map<UUID, List<ICape>> named playersCapes. Every public method except the EntityPlayer forms of getAvailableCapes and getAvailableCapesCount starts with this.throwIfClient() and then works on that map. init takes a HashMap<UUID, List<Long>>. The add and remove methods come in plain, silent and predicate-guarded forms. getAvailableCapes hands back the stored list itself, or null. getAvailableCapesCount returns -1 for an unknown UUID. The erase, initCapeData, getPlayersList and resetAll methods round out the set. Each of these carries an @Override annotation.

The compile failure most likely comes from AbstractCapesData being narrowed so that it no longer declares this server-only API. Once a method with @Override has nothing to override in a supertype, javac rejects it. I still need to open AbstractCapesData and confirm which members it keeps. The calls to this.throwIfClient() stay in the bodies that have them, so that helper has to remain reachable from the base class or from somewhere else in the hierarchy.

The fix I'm going with is to drop the @Override annotations and leave every signature and body as it is. The alternative the code itself points to is putting the abstract declarations back in AbstractCapesData. That would drag init, addCapeForPlayer and the rest back into a type the client side probably shares, which defeats the narrowing. Removing the annotations keeps the methods where they belong, on the common store, and does not change what they do.

Removing them costs something. @Override used to catch a signature that drifted from its declaration, and that check is now gone. A typo in a parameter type would now just create a new method without any error. The overloads need care for this reason. There are two removeCapeForPlayerIf methods, one taking Predicate<UUID> with a UUID and the other taking Predicate<EntityPlayer> with an EntityPlayer. Both predicates erase to Predicate, but the second parameters differ, so the two stay distinct. The same holds for the paired UUID and EntityPlayer forms of silentlyAddCapeForPlayer, removeCapeForPlayer, getAvailableCapes, getAvailableCapesCount, eraseCapeData and initCapeData.

Callers need checking next. Any code that holds the store as AbstractCapesData and calls these methods will stop compiling. It will need to hold CommonCapesData directly or go through whatever the core exposes. That probably includes the common core, the login and advancement handlers, and the packet handlers that send capes out, such as the one building PacketSendCapesList. If a client-side store also extends AbstractCapesData, it probably needs the same cleanup. I haven't checked that yet.

A test should pin down that behaviour is unchanged, not just that the build succeeds. Calling any of these methods from the client should still throw through throwIfClient. getAvailableCapes should return null for a null or unknown UUID, and for a known one it should return the same list instance that the store mutates. getAvailableCapesCount should return -1 before initCapeData and 0 right after it. addCapeForPlayer should return false for an unknown player and for a duplicate cape. silentlyAddCapeForPlayer should add without sending anything. The predicate forms of add and remove should do nothing when the predicate fails. eraseCapeData should remove just that player, and resetAll should clear the store.